The attachment screens still call framework and Material components through short, meaningless method names: single letters and letter-number pairs on the fragment manager, the fragment transaction, the floating action button and the tab layout. No one can tell from reading the code that it swaps in a fragment, shows or hides the add button, or walks the current fragments when forwarding an activity result. The wanted outcome is for these calls to use the libraries' public, readable method names. Behaviour stays the same, and the screens become easy to maintain and review.

In this activity, setup builds a fragment through fragmentCompanion.newInstance. It then opens a transaction with fm.i(), places the fragment into R.id.content_frame with ft2.o(...), and finishes with ft2.i(). Then it sets the FAB: t() when addOptions is true, k() otherwise and also in the catch path. In onActivityResult, fragmentManager.g0() supplies the list of fragments that receive the result. The surrounding code makes the meaning plain: a transaction on content_frame, a visibility toggle on a FAB, and a list check-named "supportFragmentManager.fragments".

My plan is to replace each call with its public counterpart. That means beginTransaction, replace and commit for the fragment swap, show and hide for the FAB, and getFragments for the result loop. The same calls appear in the installation-document and tab activities, along with getTabAt and setCustomView on the tab layout. Those files should move together so the project keeps one naming style. I also need to check that the support-library version in use exposes these methods with the same semantics. For the transaction, ft2.i() must really be commit and not commitNow or commitAllowingStateLoss. I probably have to confirm that from how the transaction is used elsewhere before I settle on commit.

The control flow stays as it is: the labelled fabState block, the null checks on binding that throw the uninitialized-property exception, and the exception fallback that hides the FAB and logs the error. A test should confirm three things. The FAB is visible exactly when addOptions is true. The fragment ends up in content_frame. A RESULT_OK (-1) result reaches each hosted fragment.